The main screen's search action is missing from the visible toolbar. It is either absent, squeezed out, or pushed off-screen. Users should see and tap search directly beside the cast button. Search is a primary way to find titles, so it should not be hidden.

The existing test, searchListsMatchingTitlesByTabOrTheEmptyState, only drives search through main.showSearchSheet. It never checks that a user can reach search from the toolbar. The toolbar needs a search action with id actionSearch placed next to the cast button. That means adding it to the toolbar menu or layout, probably with an icon and showAsAction so it isn't collapsed into overflow. Tapping it should open the search sheet. Overflow would hide the action, so it needs to be shown as an action.

To pin this down, I'll make the test run on a wide landscape configuration, w640dp-h360dp-land, so the toolbar has room for every action. Narrow widths could legitimately collapse items, which is why the qualifier is needed. The test waits for actionSearch to appear and asserts that it has a positive width. It also asserts that its right edge, computed with the existing inWindow helper, stays within the decor view's width, which proves it's actually laid out on screen rather than clipped. The rest of the search assertions stay as they are.